Host.until is supposed to give worker threads up to ten seconds of real time before it fails with "timed out". Its deadline currently follows the host's own clock instead of the wall clock, so waits for real background work end at the wrong moment and tests misreport.

Right now until sets its deadline from System.nanoTime() plus 10 s and checks System.nanoTime() against it on every pass. Each pass calls run(16), which advances the simulated clock. In this package the host turns System.nanoTime() into its own clock, so the deadline is really counted in simulated time moved by run(16), not in the wall time the worker threads need. I want to measure the deadline with Instant.now().plusSeconds(10) and test it with Instant.now().isAfter(end). I will add a comment saying why, so nobody switches it back to nanoTime. I still need to confirm that Instant.now() is not also redirected by the host. A wall-clock jump could stretch or cut one wait, but that is acceptable in a test helper.

The interstitial rotation test depends on this helper. It now shows each ad in turn, calls settle, and then waits until the count of shown plain Dialogs equals AdApi.screenRequests(). It then checks that there are four screen requests. A test should check that a condition which becomes true only after real background work still passes, and that a condition that never holds fails after about ten real seconds.